The download task model's accessors are named after the wrong things: the display name goes through `setPath`, the date through `setFileName`, the byte count through `setBytes`. The sort tests and every screen read misleading getters. Fields and accessors should be named for what they actually hold, so sorting and list code read correctly, with sort behaviour unchanged.

Today `TaskSnapshot` uses `path` for the display name, `fileName` for the timestamp, `bytes` for the size, an int `size` for the percent, `cookie` for the status and `userAgent` for the folder. Readers like `DownloadListAdapter.updateItem` even carry a comment warning that the argument names are swapped relative to the getters. `TaskRecord` probably has the same problem, since the size-sort test stores sizes through `setCreatedAt`. I rename the accessors to `name`, `time`, `size` (long), `percent`, `status`, `folder` and similar. A mapping layer or comments would keep the confusion in place.

This is a rename, so every caller must move with it: the broadcast receiver, the adapter, the sort code in `FragmentTabError` and any other reader. Whatever converts a `TaskRecord` into a snapshot also needs a look. The old int `size` now goes to `percent`, so a leftover `setSize(100)` would now compile against the long size. I have to check each call site for that. The sort tests should still confirm that the name and date comparators order snapshots correctly, and that "size_desc" on `TaskRecord` puts 500 first and 5 last.